CardInfo's setter for its image list is named setContent, the same name the text cards use for their content. Call sites such as the card screen's `card.setContent(DataModel.getImageData())` read as if they set text. The setter should be named for the image list it sets, so call sites are clear.

CardInfo keeps an imageList field with a getter for it, but its setter is setContent(List<String>). In the card activity, extraCard.setContent(DataModel.CardText()) and card.setContent(DataModel.getImageData()) look alike at the call site even though the second one fills the image list. I'm renaming the setter to setImageList so it matches the field and its getter. I'm renaming it rather than adding an alias because a second name for the same assignment would keep the confusion alive. Every caller has to move over, including the album setup in LikeStorageTest and any other callers elsewhere in the project, which still need a search. While I'm in the activity I'm also dropping the bare respone.getCircleResourceVos() call, since its result is discarded.

Behaviour stays the same. The test should still show that an album card built with setImageList round-trips its two image URLs through like storage.